The service grid click handler on the home screen still calls the old login API, `isLogin`, through the old `newHomeFragment` field of its parent. The rest of the home screen now reads `fragment` and calls `application.checkLogin`. Bring this listener in line so that tapping a service item still gates on login and still launches the native page or web view.

Right now `onItemClick` reaches the host fragment through `parent.newHomeFragment`. It checks `application.isLogin(parent.activity)` before doing anything. It then either calls `startActivityByName` with the service's Android URI or, when `forwordType` is "1", calls `startWebview`. The sibling listeners, such as the electric service and message click handlers, are moving to `application.checkLogin`, and the electric one already reaches its host through `parent.fragment`. This listener is the odd one out and probably won't compile once the rename and the login method change land.

The fix is a straight substitution. I use `parent.fragment` in all three places and `checkLogin` for the gate. The branching on `forwordType`, the `ReloginEvent` post and the analytics map stay as they are. I still need to confirm that the parent class actually exposes `fragment` and that `checkLogin` returns a boolean and prompts login the way `isLogin` did. A test should pin two things. A logged-out tap does nothing past the gate. A logged-in tap routes type "1" to the web view and the other handled branch to the named activity.